When a server download is cancelled, and especially while the activity is being destroyed, the download thread can still be running its last native calls and updating NeedExit and the DLNA path after the cancel routine returns. The arrays are then dropped under it. Cancelling should not return until the download thread has really finished, so teardown never races with that thread's final work.

Today ExitFromDownloadFiles acts only when NeedExit is 20. It sets NeedExit to -3 and sleeps in 100 ms steps until FullChildItems or the download thread resets NeedExit under the m_dlna_path lock. That reset only signals that the thread saw the cancel. The thread may still have steps left on the path and on NeedExit, and those can land after the caller's own writes. In onDestroy the code counts on a fixed 300 ms pause for the thread to finish its last native call before the arrays are dropped. That is a guess at timing, not a guarantee.

I plan to keep the polling loop and then join mServerDownloadThread when it is non-null. That makes "thread ended" the real end condition. A longer sleep would still only be a guess. I keep the null check because a download may never have created the thread. An interrupted join only prints the stack trace, as the sleep already does. The 300 ms pause stays, and the onDestroy comment needs rewording so it no longer says the pause is what protects the arrays. A test should check that after the cancel routine returns, the download thread is no longer alive, and that NeedExit is not changed by that thread afterwards.